Several public accessor methods on the NewsSdk enum have parameter names that say nothing about what the values are. Names like group, key, action and flag hide that callers actually pass match IDs, team identifiers, content IDs and comment IDs. This makes the public API confusing to call correctly. The parameters should be renamed to say what they hold, matching what the underlying client calls expect. Method names, types and behaviour must stay the same.

Today getConfigValue, getConfigFlag, getConfigEntry, getNewsItem, getNewsMeta and getConfigList each forward their arguments unchanged to CommentClient or NewsRequestManager. Their parameter names (group, key, action, flag) look like they belong to a generic config store, but the methods they delegate to are getTagId, submitCommentAction, fetchTagInfo, fetchArticleInfo, fetchTopicInfo and fetchTopics. Those return or act on match, team, content and comment data. The names mislead anyone reading the signatures or the IDE hints. For example, getConfigEntry's third argument is named action but is really a second team. I plan to rename the parameters to matchId/team, contentId/commentId, matchId/teamA/teamB, matchId and contentId, chosen from what each delegate handles. The parameter names of the delegates themselves still need a look to confirm these meanings.

I considered also renaming the methods, since "Config" no longer fits. But that would break every caller of a public SDK surface, and the request is only for clarity. Renaming parameters in Java is source- and binary-compatible, so callers need no changes, and order, types and return values stay as they are. The hardcoded true passed to submitCommentAction also stays. No test should change behaviour. At most, an existing delegation test can confirm each argument still reaches the same position in the downstream call.